The `LocaleUtils` helper that many screens use to read a dimension resource as a pixel value is named as if it returned a locale index. Margins, paddings, icon sizes, popup offsets and grid widths all go through it, so the name misleads anyone reading layout code and hides what the number means. Please give the helper a name that says it returns a pixel size, or an integer value, for a resource. Update every caller across the app so nothing still uses the old name. On-screen sizes and spacing must not change.

Right now many layout calculations that need a size from resources go through `LocaleUtils.getLocaleIndex`. In the search result activity that covers the left margin of the bar, share and filter buttons (`R.dimen.IconMarginValue`), the icon size used for height and ratio-scaled width (`R.dimen.TopbarSecondFavIconSize`), and the icon padding (`R.dimen.IconPadding1Value`). The same margin value is also added to the share button's measured width when the filter guidance text is padded. Other screens use it the same way, for the nearby fragment's buttons, the new-friend grid's column maths, a popup's y offset, the picture item's image height and a static padding in `Dimens`. All of these treat the result as pixels, and none of them has anything to do with a locale or an index.

So the problem is the name, not the arithmetic. I want the helper to read as what it is, `getPixelSizeOrInteger`. The "or integer" part matters because I expect the helper can also return a plain integer resource, and the name should not promise more than it does. I will look at its body while renaming, to confirm that is really its contract. I intend to keep the behaviour exactly as it is and change only the name and its call sites.

The code suggests two other routes. One is to call `getResources().getDimensionPixelSize` directly, as this activity already does for `search_filter_icon_size`. That drops whatever integer fallback the helper provides. It also does not work for `Dimens.padding`, which is a static final evaluated at class load with no Context at hand. The second route is to keep `getLocaleIndex` as a deprecated alias. That would leave the misleading name callable, and the point is to get rid of it. Since every caller is inside the project, a full rename is cheap and the compiler will find every site I miss.

A few things need care. In `SearchActivity` the call passes the raw number 2131165258 instead of an `R.dimen` constant. Its meaning is unclear, and I will only rename the call there, not try to change what it refers to, because a wrong guess would shift the layout. `Dimens.padding` keeps its class-load timing, since only the method name changes. The guidance padding expression still adds the margin only when `shareButton` is non-null, so that null check stays as it is. The ratio-based widths still use an `(int)` cast on the product, so truncation behaviour does not change either.

Beyond the files I am editing, other files call the helper too. I will let the build list the remaining `getLocaleIndex` references and fix each one. Anything that reaches the helper by reflection or by string name would not be caught by the compiler, so I still need to search the project for the old name as text.

For tests, the key property is that the value stays the same. A small instrumented check should resolve a few of the dimensions used here, such as `IconMarginValue`, `TopbarSecondFavIconSize`, `icon_size_large` and `user_item_width`, through the renamed helper. It should compare each result with what the framework gives for the same resource. If the helper really has an integer fallback, one integer resource should be covered too. A clean build with no remaining references to the old name covers the rest.